The phone in BgsSdk fails in two cases that ought to work. If the phone options turn on "keyBoardSwitch", a phone that has been stopped does not come back when it is initialised and started again on the same SDK instance. A start token shorter than the usual 32-character prefix plus "-tk" also does not get the phone connected. Both cases should behave like the plain path: stop, init and start should reconnect every time, whatever the keyboard setting, and any well-formed token should connect. Integrators restart sessions and do not control token length.

Today the only test of the lifecycle is aStoppedPhoneStartsAgain. It builds one options map with an SdkView, the uuid "u7" and a listener that counts connects. It then runs initPhone, startPhone with the long token "0123456789abcdef0123456789abcdef-tk", idles the main looper and stopPhone twice, and expects the connect count to match the run number each time. That covers only the default options and only one token shape. The keyboard switch path and shorter tokens are never exercised, which is probably how both failures went unnoticed.

The fix belongs in BgsSdk, and the details still need a look there. For the keyboard switch, the likely cause is that something set up on init is not released by stopPhone, or is guarded so that it only runs once, and that blocks or breaks the second init. For the token, the code probably slices it at fixed offsets that assume the long form. So the parsing has to work from the token's actual length and not from a hardcoded index. The stop path has to fully undo whatever the keyboard switch set up. I would rather fix the cleanup than skip the keyboard setup on a re-init, because a re-init may legitimately change the options.

On the test side, I will move the options construction into a private static helper, phoneOptions, that takes the activity and the connect counter, so the three tests share one setup. The existing restart test stays as it is. A copy of it runs with "keyBoardSwitch" set to true and must still see connects go 1 then 2. A new test starts once with "short-tk" and expects exactly one connect after the looper idles. Together these pin down both the reinit behaviour and the token length.